The player service passes bare magic numbers in two places: the sample encoding given to the audio player factory and the event action code it posts when the player state changes. Readers cannot tell what a literal 2 or 102 means. Both should be expressed by name, matching how the rest of the app now refers to events and notification actions.

In PlayerService, the player is built with AudioPlayerFactory.create(recordingFormat, recordPath, 2, speed, listener). That 2 is almost certainly meant as the PCM 16-bit encoding, and Android's AudioFormat.ENCODING_PCM_16BIT has that same value. So using the platform constant keeps behavior identical while making the intent obvious. Likewise, setState posts CjEvent.post(102, params). The other services are moving to named CjEvent action constants; for example, RecorderService uses ACTION_RECORER_STATE_CHANGED in place of 104. So I will use CjEvent.ACTION_PLAYER_STATE_CHANGED here.

I need to add the android.media.AudioFormat import. I also need to confirm that CjEvent defines ACTION_PLAYER_STATE_CHANGED as 102, because listeners that switch on the action must still match. Whatever the factory does with this argument should accept the platform constant, but that still needs a look. A test only has to check that a player state change is still posted with action 102 and that playback starts as before.